Several activities handle picker results by matching on bare integers in onActivityResult: 107 for the brand picker, 108 for the terminal picker, and also 113, 122 and 130. Nothing states what these numbers mean, and nothing ties the sending and receiving sides to one definition, so a mismatch is easy to introduce. Each request code should be named and defined once, and every screen should use that shared definition.

In ResendBackActivity, onActivityResult only acts when the result is RESULT_OK and data is not null. It then branches on requestCode: 107 means a brand was picked, and 108 means terminals were picked. One or both of the same two numbers appear in ResendBackBaseActivity, TerminalRecallActivity, MemBindActivity, TerminalTransferBaseActivity, MemHbActivity and TeamDetailActivity. Some of those screens also use 113 (transfer target user), 122 (debt refresh) and 130 (cash-back). The only documentation is the occasional inline comment, and each file repeats the literals independently.

I'll put these codes as named constants in a single RequestCode holder in the Route package, next to RouterUtils, and replace each literal with the matching name. The values have to stay the same. Kotlin `when` branches need matching values, not just matching names, and the launching side in the router probably still passes the raw numbers, so those call sites need a look and should use the same constants. The constants must be compile-time ints (const val) so `when` keeps matching cheaply. A test should confirm that choosing a brand and then terminals in ResendBackActivity still hits the right branches. In particular, a brand change must still clear the earlier terminal selection.